MainActivityTest builds its own ListActivity in tapAlbum. It does this the same way ListActivityTest already does, with the "count" extra passed in by hand. That puts the launch recipe in two test classes, and they can drift apart. Separately, the reopenedList helper returns an Intent that no caller uses, and its name hides that it is really an assertion. The tests should share one way of opening the list, and the helper should read as the check it performs. Test behaviour stays the same.

Today tapAlbum calls Robolectric.buildActivity on ListActivity with an Intent carrying "count", then calls setup().get(). ListActivityTest has a private static open(int count) that does exactly this. If the list's launch contract changes, someone has to remember both places. I will make open package-private and have tapAlbum call ListActivityTest.open(count). Both tests seem to sit in the same package, since MainActivityTest already refers to ListActivity and R directly without extra qualification, but that is worth confirming. I prefer this to writing a new shared helper class. The existing method is already the right shape, and a new class would be out of proportion for one call site.

reopenedList checks that the activity is finishing, fetches the started ListActivity intent, asserts that its "count" equals the expected value, and returns the intent. Both callers ignore the return value. I will rename it assertListReopened and make it void, keeping the same two assertions: isFinishing, and the count read with getIntExtra and a -1 default. The two call sites, after the saved photo with 3 and after the cancelled camera with 0, then read as plain assertions. Nothing in the FileProvider capture flow changes, and the existing test method keeps covering it. The test runs should pass unchanged, which shows the refactor preserved behaviour.